The wallet withdraw screen reads the chosen account's name, number and id using field names that belong to the withdrawal summary model, not to the account object the user actually picks. As a result, the account label, the masked "尾号" tail and the id sent with the withdrawal request do not come from the selected account. The screen should take these values from the selected account's own fields everywhere: the account label, the confirm dialog, the withdrawal request and the success screen. Otherwise users cannot trust that the money goes to the account they chose.

Today the screen uses `selectedAccount.accountName`, `selectedAccount.accountNumber` and `selectedAccount.accountId` in four places. It uses them to build the "账户名" or "尾号" label in `mTvChooseAccount`, and to build the `WithdrawAccountModel` passed to `WithdrawConfirmDialog.bindAccount`. It passes the id to `ApiClient.setAmount`. It builds the same model again for `ActivityNavigator.openWithdrawSuccess`. Those three names are the fields of `WithdrawAccountModel`. The selected account is a different type, probably `AccountModel`, and it exposes `name`, `bankAccount` and `id` instead. So the screen is reading fields the account type does not have, and the labels and the request are wired to the wrong shape.

The fix is to read `name`, `bankAccount` and `id` off the selected account wherever those values are needed. `getAccountTypeName()` and `accountType` stay as they are. I could convert the selected account into a `WithdrawAccountModel` up front, or add accessor aliases on the account class, but I won't. `WithdrawAccountModel`'s five-argument constructor already takes the type name, type, name, number and amount explicitly, so the mapping belongs right at those call sites. An extra conversion layer would just be another place for the names to drift. I keep the argument order exactly as the constructor declares it, so the name lands in `accountName` and the bank account lands in `accountNumber`.

The label logic keeps its branches:
- For the "ap" branch, a non-empty `name` gives "账户名：name". An empty one falls back to the masked `bankAccount` tail.
- The other branch always shows "银行卡 (尾号：…)" from `bankAccount`, and the amount filter still gets `setAllowExceed(true)`.

I still need to check how `maskAccount` treats a null or short `bankAccount`. A WeChat-bound account created through the bind helpers may carry little besides a name. I should also scan the rest of the file for any other read of the old field names on `selectedAccount`, since only these spots are touched here.

A test should pin down four things:
- The label text for an "ap" account with a name, an "ap" account without one, and a bank card.
- `setAmount` receives the selected account's `id`.
- The `WithdrawAccountModel` handed to both the confirm dialog and the success screen carries `name` as `accountName` and `bankAccount` as `accountNumber`, along with the entered amount.
- A non-200 response from `setAmount` still leaves the user on the screen with nothing shown.